The mode-selection dialog callback on the settings mode screen is written against unclear single-letter dialog types (v, h, c_2) rather than the Material Dialogs library's readable button-callback API. It should use that API and keep refreshing the toolbar title before unlocking the screen.

Right now ModeScreenSelectionCallback implements v, and its method a(h, c_2) calls screen.setToolbarTitle() and then screen.onDialogClosed(). The names v, h and c_2 are unclear and do not describe what they are. I am moving every dialog callback in the app onto MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That covers the games listeners, the support rating, feedback and share callbacks, the spin-and-win callbacks and CheckInDialogCallback. Implementing the library interface directly is simpler than keeping an adapter around the old names.

The action on ModeScreen should read as what it does, which is unlocking interaction, so the call becomes unlockInteraction(). I still need to check that ModeScreen exposes that method and that no caller still uses onDialogClosed. The toolbar title must still refresh before the unlock. A test should click the dialog button and check both effects happen in that order.